The alarm screen decides whether to show dates month-first by reading a date-format setting on the main activity under its own field name. The overtime screen and the date text watcher read that same setting under different names again. The alarm screen should read the one field the rest of the app uses, so that alarm dates follow the same day-first or month-first choice as everywhere else and the screen builds against the current main activity.

Activity_Alarme currently checks `mainActivity.dateFormatType` in three places. The first is when an existing alarm's date is loaded. The second is when a new alarm defaults to the current date. The third is when the date is assembled from the day, month and year strings. In each place, a value of 3, or a value of 1 outside pt-BR, switches from dd/MM/yyyy to MM/dd/yyyy. The overtime fragment and DateTextWatcher apply the same rule but read `THEME` and `dateMode`. All of them are moving to `columnCount`, so the setting probably lives in that single field on MainActivity, and the other names are probably stale or missing. The name `columnCount` is unclear for a date-format value, but renaming the field itself would reach far beyond this screen. The least disruptive fix is to point every reader at the existing field. Other files are also renaming database handles, so I still need to check MainActivity for anything else Activity_Alarme touches.

I keep each condition exactly as it is apart from the field name, including the unparenthesised `&&`/`||` mix. The existing comment describes how that precedence behaves, so behaviour stays identical. Tests should cover all three sites. With pt-BR and value 1, dates stay day-first. With another locale and value 1, dates become month-first. With value 3, dates become month-first in any locale, pt-BR included. Any other value keeps dd/MM/yyyy.